The language value sent to the server is the chosen language's position in the list plus one. That only works while the server's ids happen to match that order. Users whose language maps to a different server id get their profile saved with the wrong language. Send the id the server actually expects for each language, and fall back to English when the code is unknown.

Today getLanguage reads the stored "user_language" code, which defaults to "en-US". It finds that code in R.array.languageCodes and returns index + 1 as a string, or "1" when the code is missing. That ties the server's ids to the order of the codes array, so reordering or adding a language silently changes what is sent. I would rather keep the ids in a resource array parallel to languageCodes, R.array.languageIds, and return the entry at the code's index. An unknown code falls back to entry 0. That entry needs to be English's id, to keep the current "English if none" behaviour.

The new array must have exactly as many entries as languageCodes, in every resource qualifier where either array is defined. Otherwise a lookup can go out of bounds. This matters more now because the update-profile request is also built when a photo is removed. A test should check that every code maps to its intended server id, that an unknown code returns the English id, and that the two arrays have the same length.